EventBus event ids are hard-coded as bare integers (10003, 10004, 10006, 10008…) scattered across activities and managers. A reader cannot tell what an id means without hunting for its posters and listeners, and a typo silently breaks delivery. Posters and subscribers should refer to events by meaningful shared names while keeping the same numeric ids.

In AccountListActivity, onEvent reacts only when eventBusEntity.id equals 10004. It then dismisses the loading shown for a switch or delete, refreshes the account list through viewModel.updateAccountList, and calls setRightBt. onChangeAccountResponse posts an EventBusEntity with 10003 on success. Nothing in this file says what 10003 or 10004 stand for, and the same kind of literals turn up elsewhere: DealerManager posts 10006 on both its error and success paths, and AlarmMessageActivity posts 10008 after a read-all. I want one central set of named constants in the repository package, here CHANGED_ACCOUNT and UPDATE_ACCOUNT_LIST. I prefer that over per-class private constants, which would still let two classes drift apart.

Each name must map to exactly the old number. Otherwise posters and subscribers in files I am not touching stop matching and events are dropped without any error. So every literal use across the project needs converting together, and whatever posts 10004 and listens for 10003 still needs a look. A test should check that each constant equals its prior value and that a post reaches the matching onEvent branch.